The in-app web page appends the user's login token to every URL it opens, including pages on unrelated sites. Those outside sites should load without the token, so the session is only passed to the app's own back end and wallet page.

Today loadUrl in WebActivity reads TokenCache.get() and, whenever a token exists and the URL is not empty, splices "token=…" into the query string. It never checks the URL's host. Any page opened through RouterHelper.AWeb.openWeb therefore receives the session, including a third-party one. I want a short list of own hosts: the host of HttpHelper.SERVER_URL, with a fallback when that is null, plus the wallet page's host. The token is appended only when Uri.parse of the URL yields a host in that list. Comparing parsed hosts is more exact than matching a prefix or substring of the whole URL string, which a look-alike domain could satisfy. A URL with no host parses to a null host, is not in the list, and so gets no token.

In WebTest, the existing flow finishes the activity. After that I open a new WebActivity on an unrelated http host through RouterHelper.AWeb.openWeb and follow it. The test pins that the web view's lastLoadedUrl is exactly the bare URL, with no token added.